The comment explaining that the upload size limit depends on the MIME type, and that whole-megabyte display truncates (20971520 bytes shows as 20, 5767168 as 5), sits far from the code it describes. Readers of the too-large error should find that explanation right beside it.

Right now the comment sits above the `maxBytes = maxSizeFor(mimeType)` assignment. Between that assignment and the size check comes a second comment about the stream read, then the read itself and the early return for a null stream. The truncation the first comment explains only happens later, inside the `bytes.size > maxBytes` branch, where `maxMb = maxBytes / (1024 * 1024)` feeds the `uploadError` message. So a reader reaches the division without the note that explains it. The note about the stream read stays where it is, next to the read.

I'll move the whole comment to sit just above the size check instead of splitting it in two. Its first clause, that the limit depends on the MIME type, also reads naturally there, since `maxBytes` is used right below it. This is a comment-only move. The limit, the read, the comparison and the message text all stay as they are, so no test needs to change.